The registration test class carries a case, aSecondObjectUpdatesTheStudy, that registers a second image into a study. It then checks the study's counts, its receive date and where the file was moved. The date check leans on file modification times and the day the test runs, so it is fragile. Its comment also disagrees with its own data. I want that case gone so the suite stays reliable, and the class should still compile cleanly with no leftover imports.

The test registers image "a" with series UID s.1 and instance UID s.1.2, then registers image "b" with the lower UID s.1.1 under "-u admin". It expects a COUNTS row of 2|2|1, the summed file sizes, CT and s.1.1. It expects one study row whose RCVDATE equals a's lastModified formatted as yyyyMMdd. It also expects b.ima to be in the PROCESSED location. The comment says the image with the lowest UID sets the receive date. Yet the expected date comes from "a", which has the higher UID. It only passes because both files are written moments apart, and a run that crosses midnight could break it. Rather than fix the date logic it claims to cover, I'm dropping the case.

Once it is gone, SimpleDateFormat, Date and assertTrue have no other users in this class, so I remove those imports. assertEquals stays, since the remaining tests use it. I still need to check that the shared pieces, image, query, COUNTS, newStudy and the RepositoryHandler import, are used by other tests here. If any become unused, they should go too. No new test is needed. The remaining registration tests, such as the umlaut name case, must still compile and pass unchanged.